Several SDK version checks in this utility class compare Build.VERSION.SDK_INT with bare integers: 28, 26 and 31. A reader has to translate each number into an Android release to understand the guard, and the same pattern repeats across the codebase. The checks should name the release through the platform's named version codes, so that they read clearly, with no change in behaviour.

Three checks in VolumeUtils use raw numbers. createEmojiConfig chooses DefaultEmojiCompatConfigHelper_API28 when SDK_INT is at least 28. The tag helper truncates "TRuntime."-prefixed tags to 23 characters when SDK_INT is below 26. applyFontWeight reads configuration.fontWeightAdjustment only when SDK_INT is at least 31. These values match Build.VERSION_CODES.P, O and S, so substituting the constants keeps every comparison identical. Each operator has to stay as it is: >= stays >= and < stays <. The risk here is an off-by-one, not a logic error. The files that change alongside this one use the same idiom; they spell out Build.VERSION_CODES after importing Build, or write android.os.Build fully qualified. I follow whichever form each check in this file already uses, so imports do not change.

Another approach would be small helper predicates such as isAtLeastP(). That adds indirection for a one-line guard, and the files that change alongside this one use VERSION_CODES, so the constants are the more consistent choice. The nearby comments that mention "API 26" and "API 31" still hold and can stay. There is no behaviour to test. At most, a check could confirm that P, O and S map to 28, 26 and 31 and that each branch still fires at the boundary level and not one level below.